In the recommended waterfall list, tapping an item sometimes opens the wrong content once the feed includes entries of types other than 1 and 2. Also, refreshing to an empty first page keeps showing the old items instead of the empty view. Both should behave correctly.

The comment says the click handling reads the type from one list and the id from the other by the same position, so both must stay in step. Today `beautyBeans` takes every entry of `tempBeauty` through `addAll`. The adapter's list `beautyData` probably holds only the type 1 and type 2 entries. Once any other type appears, every later index in `beautyBeans` shifts and the tap resolves to a different id. I will apply the same type filter when filling `beautyBeans`, on both the load-more path and the first-page path. That is simpler than reworking the click handler to read from a single list. I should still check that the filter that builds `beautyData` uses exactly these two types.

On an empty first page, the code only sets the empty view. It never replaces the adapter's data, so items from the previous refresh stay on screen. I will call `setNewData(beautyData)` before `setEmptyView`. A test should load a feed with mixed types, tap an item after a non-matching entry, and check the id that opens. It should also refresh to an empty first page and check that only the empty layout shows.